The listeners for the user-balls result screen reach into the result activity and its adapter by names that no longer agree with the activity's naming. For example, the row list is called `dataList` in one place and `data` in another. The show-balls listener needs to use the activity's current accessors and adapter field names so the screen still builds. Its result dialog must still work the same way.

The show-balls listener currently reads the adapter's `dataList` and `checkList`, which probably no longer match the adapter's fields. It builds the dialog text from `activity.getLottoData()`. It loads the HTML template through a static `CheckUserBallsResultActivity.readRawResource(activity, activity, ...)` that takes the activity twice. The activity now has static accessors such as `getResultAdapter`, which returns the `UserBallsAdapter`. The sibling delete listener already reads `checkedStates` and is moving to `rows`. So I use `rows` and `checkedStates` here, and I call `activity.buildResults()` and the instance method `activity.readRawResource(activity, R.raw.lotto_result_userballs_v2)`. The signatures of those two activity methods and the adapter fields still need checking against the activity itself.

The behaviour must stay the same. The loop still runs over `checkArray` by index, so `rows` needs at least as many entries as `checkedStates`. The result strings are still joined with no separator before they replace `{LOTTO_DATA}`. The share listener and the delete listener need the same renames. A test should check two things. Checking rows with ids 7 and 9 should still produce "7,9". The dialog HTML should contain the joined result strings where the placeholder was.